The address-list listeners pass bare numbers to SWT: style bits for message boxes and file dialogs, the answer code from a confirmation dialog, event types, key codes, traversal details and sort directions. Only some of them carry a comment saying what they mean. They are hard to read, easy to get wrong and risky to change. Every one should be written as the named SWT constant it stands for, and the dialogs and key handling must behave exactly as they do now.

In DeleteAddressListener the confirmation MessageBox gets the style 65732, with a comment that decodes it as APPLICATION_MODAL | ICON_QUESTION | YES | NO. The code then compares the result of open() against 64 and returns unless the user answered YES. The error box uses 65569, commented as APPLICATION_MODAL | ICON_ERROR | OK. I will build these values from SWT.ICON_QUESTION, SWT.YES, SWT.NO, SWT.ICON_ERROR, SWT.OK and SWT.APPLICATION_MODAL. I will compare the result against SWT.YES and add the import for org.eclipse.swt.SWT. The comment next to each number already names the flags, so the OR'd constants should produce the same bits and the dialogs should not change. I am swapping in constants rather than defining local named ints, because SWT already provides the names and duplicating them would just be another place to get wrong.

The other listeners get the same treatment. The FileDialog styles 4096 and 8192 become SWT.OPEN and SWT.SAVE. The notifyListeners code 13 becomes SWT.Selection and key code 127 becomes SWT.DEL. The traverse cases 16 and 4 become SWT.TRAVERSE_TAB_NEXT and SWT.TRAVERSE_RETURN. The sort directions 128 and 1024 become SWT.UP and SWT.DOWN. In DeferredEventRunnable the synthetic event uses 65536, 16384, 1 and 2, which become SWT.ALT, SWT.LEFT, SWT.KeyDown and SWT.KeyUp, and I will rename ev2 to keyEvent. Mapping the uncommented numbers is the risky part, and a wrong flag would not fail to compile. I need to check each one against the SWT sources. A test or a manual check should confirm that only YES deletes the addresses, that Delete alone triggers the delete button, that sorting toggles direction, and that the error boxes still appear.